The fused location callback reaches the service in a roundabout way. It goes through a tracker object, then casts that tracker's listener to a receiver and then to MyService. It also depends on an unclearly named base class and reads a raw field of the result. If the listener is ever anything else, the casts break. The callback should be an ordinary Play Services location callback that hands each fix straight to the service it belongs to.

Today LocationResultCallback extends x3.d and holds a LocationTracker. For each result it reads the list from the field result.o and takes the last element, or does nothing if the list is empty. It then casts service.listener through LocationReceiver to MyService twice: once to call handleLocation and once to call broadcastGpsStatus with the three accuracy-graded values. The double cast is the weak point. The tracker is only a carrier, and the callback quietly assumes what its listener really is. I would rather take a MyService in the constructor and extend LocationCallback directly. Then onLocationResult is the public API override, and getLocations() replaces the opaque field. I considered keeping the tracker and checking the listener's type, but that still routes through an object the callback doesn't need.

The accuracy grading and the empty-list behaviour stay as they are. Whatever constructs this callback, probably in MyService where the fused client is set up, must now pass the service itself and not the tracker. That needs a look. A test should check that only the last location is forwarded, that an empty result calls neither method, and that the status values for each accuracy band are unchanged.